The feedback sheet's continuation classes call their ModalBottomSheetState field `label`, and the thank-you sheet composable is called `FalseStateSupplier`. Neither name says what the thing is. The code should name things for what they are, so the feedback flow is easier to follow and maintain.

SubmitFeedbackContinuation holds a ModalBottomSheetState in a property called `label`. Its invoke only calls `label.hide()`, and the scope argument is never read. ConfirmFeedbackContinuation has the same shape. The name `label` suggests text, not a bottom sheet's state, so anyone reading `label.hide()` has to look up the type. I rename the property to `sheetState` in both classes so they stay consistent. The comments that mention `label.hide()`, including those in ConfirmAction and SubmitAction, change to match. That keeps the explanations accurate: SubmitAction calls onConfirm right after the launch, and ConfirmAction returns at once, without waiting for the hide.

I also rename `FalseStateSupplier` to `FeedbackThanksSheet` and update its call site in FeedbackScreen. I drop the doc-comment asides about "plain forms" of other composables, since they point readers to names that do not help. This is a rename only, and behaviour stays the same. The property is a public `val`, so any other reference to `.label` on these continuations probably still needs a look. A compile check across the module is the main thing to confirm, and existing feedback-flow tests should still pass unchanged.